The plugins no longer compile now that FeatureProvider is generic and the plugin components are built from a CommonSingletonComponent. BeautyMasterDateTimePlugin needs to hold the typed provider and build its Dagger component again, matching the other plugins, so the feature stays usable.

BeautyMasterDateTimePlugin stores a raw FeatureProvider in a lateinit featureProvider. It passes that value straight into DaggerBeautyMasterDateTimeComponent.factory().create(...) inside componentLazy. The component factory takes a CommonSingletonComponent, and FeatureProvider is now parameterised. So the plugin has to declare featureProvider as FeatureProvider<CommonSingletonComponent> and unwrap it with get() when the lazy runs. AdvertisingPlugin and ApplyableCompanyPlugin get the same treatment, which keeps all three plugins consistent.

I keep the lazy and the lateinit rather than resolving the dependency eagerly. The documented contract stays the same: only the CommonSingletonComponent require callback writes the field, and reading it before that still throws UninitializedPropertyAccessException. Calling get() inside the lazy also defers resolution until the first getComponent call. The place that assigns featureProvider probably needs a look, to confirm it now passes the typed provider. A test should check that getComponent succeeds after the callback and throws before it.